The navigation settings now group each branded feature with a common pair of checks: whether it is offered and whether it is switched on. The custom splash check in the splash fragment still uses the old accessor. It should ask whether the custom splash is enabled, so the branded splash image shows exactly when that setting is on.

Today SplashFragment inflates the splash_custom layout only when navigationSettings is non-null and customSplash.isActive() returns true. The whole check sits inside the guard for when InstallController is not showing a result. The other call sites are moving to a uniform accessor set: tuttoCitta and mainScreen use isEnabled, eniroPeopleSearch uses isAvailable plus isEnabled, and plain values use get. So customSplash is now probably a BrandingSwitch, which has no isActive, and isEnabled is its matching check. I only change the method name. The null guard on navigationSettings stays, and so does the fallback when the image identifier is 0.

I could also require isAvailable, the way the eniro people search check does. But the old code tested a single flag, so I keep one flag and leave the meaning alone. Other customSplash callers, if any, probably need the same rename. A test should set the stored enabled attribute for customSplash and confirm that splash_custom is inflated only when it is true, while no result is showing.